The "mine" page can crash when the user leaves it while a network request is still running. When the VIP info request fails, or when the balance response comes back, the page still tries to update its views. Results that arrive after the page is gone should be ignored quietly.

In MeiTuanMineFragment, two asynchronous HTTP callbacks write to views with no check on the fragment's state. The onFailure callback for the VIP info request logs the error and then calls initVipInfoWhenNotLogin to show the logged-out texts. The balance callback reads blanceBean.getInfo().getMoney() and then formats and shows the amount. If the user has navigated away, these run against a detached fragment. Touching views or resources there can probably throw, or at best do useless work.

I'll return early when isAdded() is false. I put that check just before each UI update and after the log call, so failures are still logged. Cancelling the requests in onDestroyView might be cleaner, but it depends on the HTTP library offering a handle. The guard is local and covers both paths. The success path of the VIP request and other callbacks still need a look for the same problem. A test should finish each callback after the fragment is detached and confirm there is no crash and no view change.